The import features download the uploaded file from whatever URL the request supplies. They should only fetch files from our own file servers, whose list operators set under import.file-servers. Any other URL should be refused with a clear business error before anything is downloaded.

Right now getInputStream in ImportService builds a URL from fileUrl and opens an HttpURLConnection to it directly. The services such as SaleAreaImportService, CustomerAddImportService, ReceivablesServiceImpl and the control item and inventory services each have their own private copy that does the same. I want a configured list of allowed file server origins, injected with @Value as a List<String>. Before opening the connection, I build url.getProtocol() + "://" + url.getAuthority() and check it against that list. If there is no match, I throw a BizException naming the URL. I apply the same small guard in every copy, because each class has its own private helper. Pulling them into one shared utility would be cleaner, but it would touch far more code.

There are edge cases. The authority includes the port and any user info, so "http://host" and "http://host:8080" are different entries. The comparison is also case-sensitive. The property has no default, so every environment's configuration needs the key or startup fails. I should also check that BizException is imported in each class. Tests should cover an allowed origin passing, a foreign host and a mismatched port being rejected, and the exception message.